DialogueDialog, the in-game dialogue popup, still calls members of other classes by their old names. It uses the image view's setBitmap, MHJZActivity.getPlayer(), the dialogue view's setActive and setDone, and the card view's controller.setMode. Elsewhere in the project these classes now use clearer names, and other callers are being updated the same way. Until this file matches, the project is inconsistent and likely won't build. The dialog should behave exactly as before: same portrait choice, same speaker name and placeholder substitution, same follow-up actions when it is dismissed. Only the names it calls should change.

DialogueDialog builds a speech bubble. It sets the bubble's background image and picks a portrait. For actor ID 0 it uses the player's sex ID: 0 gives general 5000, anything else gives 5001. It then writes the speaker name and replaces "XXXX" in the message with the player's nickname. When it closes, it reactivates the dialogue view for branches 0 and 3 and switches the fight controller to state 6 on branch 2. It shows WelcomeGuideView for stage, scene and branch all 0, or marks the dialogue view done on branch 3. All of this goes through the old accessor names: setBitmap, getPlayer, setActive, controller.setMode and setDone.

The other callers are being moved to the new vocabulary. The image view's setImage replaces setBitmap, as SkillCardView already does. MHJZActivity.getCurrentUser() replaces the player and user-data getters, as AchievementClickListener now uses. The world game view uses setState instead of setMode, as in ScreenHandler. For consistency I rename the calls here instead of adding compatibility aliases on the target classes. Aliases would leave two names for one behaviour. Each call maps one-to-one: setContentVisible(true) for setActive(true), cardView.fightController.setState(6) for controller.setMode(6), and showNoviceGuide(true) for setDone(true). The arguments stay exactly the same.

The branch conditions, the sexID comparison, the portrait paths and the "XXXX" replacement stay as they are. This is purely a renaming, so the control flow should not move. I still need to check a few things before relying on that. I need to confirm that getCurrentUser() returns an object with getSexID() and getNickName(). I need to confirm that the dialogue view type behind activity.dialogueView, probably MenuScreen, now declares setContentVisible and showNoviceGuide. I also need to confirm that cardView exposes a fightController field with setState. Any leftover uses of the old names elsewhere in this file also need to be found.

For testing, compiling is the first check. A behaviour check should pin down the following. A protagonist line (actor ID 0) shows the current user's nickname and the portrait chosen by sex ID. "XXXX" is replaced by that nickname. Dismissing on branch 2 puts the fight controller in state 6. Dismissing on branch 3 both re-enables the dialogue view's content and triggers the novice guide. Stage, scene and branch all 0 still opens the welcome guide.